Several activities pass raw integer IDs, such as 2131427362, to setContentView and LayoutInflater.inflate instead of naming their layouts. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every layout and menu reference should go through the named R constants.

Right now SaveActivity_fJ56A calls setContentView with 2131427362, and its adapter's onCreateViewHolder inflates 2131427387. Those are generated resource IDs written in as literals. They only stay correct while the build happens to assign the same numbers, and a reader can't tell which layout is meant. The fix is to swap each literal for its R constant: activity_save for the screen and item_latest for the row. MainActivity's adapter inflates the same 2131427387, and that one also maps to R.layout.item_latest, so I'm confident about that mapping.

The same cleanup applies to MainActivity (activity_main, menu_main) and MostVideoActivity (activity_most_video). Other files probably hold more literals, so I'll search the project for remaining 2131… numbers. Nothing should change at runtime. A build plus a quick launch of each screen, including list rows and the options menu, confirms that every constant resolves to the intended layout.